The field that tracks progress through the saved-tab list during restore is called nextTabId. It is not a tab ID. It is a position in the restore sequence and gets compared with activeTabIndex. The name misleads anyone reading or changing the restore logic, so it should be renamed to say what it holds, with no change in behavior.

In DeskPersistentStore, nextTabId is set to 0 after the StrictMode policy is restored. It is incremented after each tab restored in restoreNextTab, and skipped one further when it equals activeTabIndex, because the active tab was already restored synchronously. It is also compared against activeTabIndex to decide whether a restored tab gets an explicit position. None of these uses treat it as an ID. Next to activeTabId, the name suggests it holds a tab identifier, which makes the skip logic and the position check harder to follow. I'm renaming it to restoreIndex, which pairs naturally with activeTabIndex.

This is a pure rename. Every read and write keeps the same semantics, including the reset to 0, the equality skip past activeTabIndex, and the strict less-than test that sets position. The field is private, so other classes can't reference it. Existing restore tests should pass unchanged. If any test exists, it should confirm that the active tab's index is skipped and that tabs before it get a non-negative position.